SearchActivity no longer fits the current API of the classes it uses. BaseActivity, the key storage, the main repository, the RTC helper and the filter and exit dialogs now expose their state as Kotlin properties, not Java-style setter and getter methods. SearchActivity still calls the old methods and reads the old dialog TAG constants, so it does not build against them. It should be brought in line with those APIs while keeping its behaviour exactly as it is. That covers notification suppression, the match and country launch flags, the carousel fallback, enabling search, and showing the dialogs under their tags.

SearchActivity still talks to its collaborators through accessor methods. Before super.onCreate it calls setCanShowNotifications(false). In the match and country branches it calls keyStorage.setSearchFromMatchLaunched(true) or setSearchFromCountryLaunched(true), then shows the dialog under its TAG constant. To build the carousel it calls mainRepository.carouselModels() and keyStorage.currentProfile(). startSearching calls rtcHelper.enableSearch and allowLaunch. The other classes have probably moved to property-style access, so these calls no longer resolve. Nothing here is a logic bug; the work is to follow the new API.

I map each call onto its property equivalent: canShowNotifications, searchFromMatchLaunched, searchFromCountryLaunched, carousel, profile, isSearchEnabled and isLaunchAllowed. Order matters for canShowNotifications. It still has to be assigned before super.onCreate, as the existing comment requires, so base-class setup sees it. setSearchPopupEnabled stays a method call, and I keep it where it is. The dialog tags are not uniform. CountryFilterDialog and ExitSearchDialog look like they expose a `tag` property on the companion, while MatchFilterDialog seems to expose getTag(). I need to check each dialog's declaration and not assume one shape for all three. The carousel logic keeps its structure: use the repository list when it is not empty, otherwise CarouselModel.values built from the profile. The `!!` on profile stays, so a null profile still throws there, as it does today.

Tests should confirm that nothing changes for the user. Notifications must be suppressed before base setup runs. The matching launch flag must become true and the right dialog must show under its tag for the match and country launch types. The carousel must fall back to CarouselModel.values when the repository list is empty. After startSearching, both RTC flags must be true and the search popup must be enabled.